Three problems in the offline payment screen. On Android 13 and later, tapping to attach a receipt image does nothing after the permission prompt, so users cannot upload proof of payment. A non-numeric amount can slip through as the previously entered value. When the image fails to open, the caller gets no clear error result.

In onRequestPermissionsResult the gallery is opened only when grantResults[0] equals PERMISSION_GRANTED. On Android 13 and later the storage permission is never granted, so pickImage never runs and the picker silently never shows. Picking from the gallery does not need that permission anyway, so I want pickImage to run whenever the request code matches, whatever the result. I prefer that to branching on SDK version here, because the gate is wrong on every version. The code that first requests the permission probably needs a look too, so newer devices don't get a pointless prompt.

When parsing the amount, the catch block leaves intAmount as it was. A non-numeric entry can then pass validation with a stale value. I reset it to 0 there so the check below turns it down. errorValidation puts ERROR twice, first as a boolean and then as a string, and never calls setResult before finish. So the caller sees only a default result with no data. I keep the string message and return it with RESULT_CANCELED. Callers that read ERROR as a boolean still need checking. Tests should show that a denied permission still opens the picker, that non-numeric input is refused, and that an error returns RESULT_CANCELED with the message.